The test class comments tag each behaviour with job numbers such as "job 6", "job 7" and "jobs 18, 19, 22 and 23". These numbers mean nothing without a separate list and drift when that list changes. The comments should describe each behaviour in plain words only.

This class's Javadoc walks through what the tests do: Explore opens new releases and moods, Search shows results by kind, Playlists creates and opens a playlist, the settings cards open their pages, the first-run profile name and cloud backup, and music recognition with its permission card. Each clause starts with a job number. The same numbering runs through the other end-to-end tests' headers, for example "Jobs 5 and 6" on the album play button test. The numbers only make sense against an outside numbered list, and they go stale when that list changes, so I drop them everywhere rather than trying to keep them in sync.

I keep each sentence's wording and just remove the "job N," lead-ins. The semicolon-separated clauses still read as a list of behaviours, and the opening "Jobs reached from the start…" still makes sense without numbers. This is a comment-only edit, so behaviour doesn't change and there's nothing new to test. I still need to search the remaining test files for leftover "job" numbers so the cleanup is consistent.